In ResultTask.run, the local variables holding the callback's record id and its payload bytes have awkward names, aiengine_callback_recordid and other_data. They break Java naming conventions and do not say what they hold, and they appear in the debug log, the tag lookup, error dispatch and both result-building paths. This makes an important callback handler harder to read and review. I want these locals to have short, descriptive camelCase names. Logging, lookups, error reporting and result objects must behave exactly as they do now.

In run(), the record id is decoded from data and trimmed. A byte array of size length is then filled from originalData with System.arraycopy, and the record id and the array's length are logged. The record id is used to look up the tag in engine.callbackTypes while synchronized on it. For JSON messages, the payload is logged, passed to engine.handleVad when engine.params.needsRecorder() is true, and checked with SpeechEngine.isErrorResult. If it is an error and engine.running is set, it goes to engine.dispatcher.notifyError. The result paths then build an AIResult from the payload, a UTF-8 string for JSON and raw bytes otherwise, and set the record id on it.

The only trouble is naming. aiengine_callback_recordid is snake_case with a redundant prefix. other_data is vague: it is the callback's payload, and the name hints at leftovers. The Chinese comment above the array ("save the other data output by the current speech engine") explains where that name came from, but I will leave the comment alone. I will rename the locals to recordId and payload. Both are short and match the words the code already uses: the log text already says "recordId =", and the comments already call the bytes the payload.

I am not restructuring anything while renaming. The handler decodes payload into a String several times, once each for logging, VAD and the error check, and I could hoist that into one variable. But that would change the work done per call and blur the review. A pure rename is easy to check line by line. Existing behaviour also stays exactly as it is: length beyond originalData still throws in arraycopy, and an empty tag still makes the method return early. Reworking either is a separate job.

Both names are new within the method, so I need to be sure neither shadows or collides with a field. ResultTask already has fields named data, originalData, length, subType and engine. I need to check the rest of the class for an existing recordId or payload field before committing. Every use has to be renamed: the arraycopy call, the debug log, the callbackTypes.get lookup, the JSON info log, the handleVad and isErrorResult arguments, the AIError constructor, and both AIResult blocks (the one around line 82 and the one around line 157). Any spot I miss fails to compile, so the compiler catches omissions. The log message text itself keeps the same wording, so log output does not change.

Edge cases don't really change. The trim on the record id and the order of lock, lookup and early return all stay the same. The renamed payload is still a fresh copy, so AIResult still gets an array that is independent of originalData.

For tests, the useful checks are behavioural, since a rename should be invisible. Cases worth covering: a JSON callback for a registered record id produces an AIResult whose record id matches the trimmed id and whose result object is the UTF-8 string. A binary callback delivers the byte array. An error JSON callback while running reaches notifyError with the same id. A callback for an unregistered id is dropped. If those pass before and after the rename, nothing has changed.